The shared composable slots used on the standing detail screens are named with a "Lambda" suffix: the back arrow, the birth-date image and the Instagram camera icon. That suffix describes the Kotlin type, not what the slot draws, and it clutters every call site. Rename them so each name says what it renders, and keep the behaviour of the driver and constructor detail screens exactly as it is.

Right now StandingDetailBackIconLambda, StandingDetailBirthImageLambda and StandingDetailSocialMediaLambda are internal vals typed as a composable returning Unit. The driver detail screen uses the back icon twice: as the content of the top back button, and inside the IconButton that closes DriverTimelineFullView. The constructor detail screen uses it once. DriverInfoSection calls the birth and social media slots inside 16.dp boxes. The names describe the type rather than the content, so I want StandingDetailBackIcon, StandingDetailBirthImage and StandingDetailSocialMediaIcon. The social one gets "Icon" rather than "Image" because it draws the platform camera drawable beside the handle.

I am keeping them as vals of a composable function type instead of turning them into @Composable functions. The back icon is passed directly as a content parameter, and a val keeps that working without wrapping it in a new lambda at each site. The other two are already invoked like functions, so their call sites only need the new names. The bodies and doc comments stay as they are, including the null and localized content descriptions. Any other references in the project still need a search. This is a pure rename, so nothing new needs testing: the code compiling and existing UI tests still finding the icons is enough.